MainActivity has gathered clutter that makes it harder to read and maintain. Some locals are computed and never used: a second preferences handle and the screen width and height. A comment about the tab reflection names the wrong field. A flag's name suggests the settings screen was opened when it really decides whether the permission dialog shows its settings button. The scroller variables are named vaguely. The API 33 permission checks use a bare number. I'd like this tidied up, with no change in behaviour, as part of the same readability pass running across the other activities.

Right now onCreate fetches a SharedPreferences named "MY_PREFS_NAME" and fills a DisplayMetrics to read screenWidth and screenHeight. None of these values is used afterwards. The real preference work goes through defaultPrefs and localPrefs. So I can drop these lines, and the DisplayMetrics import goes with them. Before I remove the import, I'll confirm that nothing else in the file uses DisplayMetrics.

The reflection block that restyles the tab titles calls getDeclaredField("text"), but its comment says the field is "a". The comment is simply wrong, so I'll correct it to "text". Further down, the block that speeds up page turns names the Field `scroller` and the FixedSpeedScroller instance `scroller1`. With those names it's easy to mix up which one is the reflective handle and which is the object being installed. I'll rename them scrollerField and fixedScroller. The reflective lookup of "mScroller" and the catch that logs and keeps the default speed stay exactly as they are.

The misleading name is isSettingsOpened. In showPermissionDialog, the first call finds it false, hides nothing special and sets it true. Every later call makes the settings button visible and wires its click listener. So the flag never records that settings were opened. It records that the dialog has already appeared once and the settings button should now be offered. I'll call it showSettingsButton and update the Javadoc that mentions it. The field is public, so before renaming I need to search the project for any other reader or writer of isSettingsOpened. I could have kept the name and added a comment, but the name is the thing that misleads, so renaming is the better fix.

The permission branches in the dialog's OK handler and in onActivityResult compare against a literal 33. Some of them spell it android.os.Build.VERSION.SDK_INT even though Build is already imported. I'll write all of them as Build.VERSION.SDK_INT against Build.VERSION_CODES.TIRAMISU, which is the platform's named constant for API 33. The bounds must stay exactly as they are: the older branch is M or above and strictly below TIRAMISU, and the newer branch is TIRAMISU or above. Then no SDK level falls into both branches or into neither, and both branches still use request code 922 for the dialog and 921 for the settings return. Using TIRAMISU needs a compile SDK that defines it. The code already references READ_MEDIA_IMAGES, so that is probably true already, but I'll check the build configuration. The getString(...).toString() call on the dialog title is redundant, because getString already returns a String, so I'll remove the toString.

The same kind of sweep is happening in the other activities. DashboardActivity gets the same TIRAMISU constant and the same title fix, and there are variable renames elsewhere. Applying the conventions here too keeps the permission code consistent between MainActivity and DashboardActivity.

None of this should change behaviour, so any tests should pin down the behaviour that must survive. The first call to showPermissionDialog leaves the settings button hidden, and a second call shows it. The OK button requests READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA from M up to API 32, and READ_MEDIA_IMAGES and CAMERA from API 33 on, always with code 922. Returning with request code 921 re-shows the dialog only when the relevant permissions are still missing. A Robolectric-style test run at SDK 32 and at SDK 33 would cover the boundary.